The three hooks that every LazyBaseFragment subclass overrides have vague names. createView echoes onCreateView, and initData hides that it is the lazy "ready to load" callback. Subclasses should override names that say what each step does, and the timing should stay the same.

Each lazy fragment, PublishDemandstep1Fragment among them, overrides createView to inflate rootView, initView to find child views, and initData to do the work once the base class decides it can load. In this fragment initData is empty. In others, such as TeamExpertLeaderFragment, it reads the arguments and binds data. The name initData suggests eager setup. It hides the deferred trigger, so I rename the hooks to inflateView, initViews and onCanLoad.

I could keep the old names as deprecated methods that delegate to the new ones, but then there would be two names for one step. The subclasses probably all live in this project, so I rename everything at once. The @Override annotations make the compiler flag any subclass I miss. The base class needs the matching abstract declarations, and I still need to check that its call order stays inflate, then init, then the load callback. Javadoc that names the old hooks, as in ServerCompanyProFragment and TecCompanyIntroFragment, needs updating. A test should pin that onCanLoad runs only after initViews has created the views.